During play there is no way to stop or step out of a level. The right soft key does not pause, the left soft key does nothing useful, and when a level ends the game keeps updating with no end screen. There is also no game-over handling, so a new high score is never offered for name entry. Play needs a pause, a way to show where the hero is, an end-of-level screen, and a game-over step that either takes a high-score name or returns to the main menu.

Right now state 6 only calls GameState.update with the held and new key bits and then drawLevel(false). It never looks at the soft-key bits, 0x400 for back on the right and 0x40 for select on the left, and it never asks whether the level is finished. No state after 6 handles play ending either, so the session can't go anywhere else. The in-game menu, menu 3, is probably loaded together with the level, so I don't have to open it the way openMenu opens menu 1 or 2. I can set MenuScreen's internal state and switch the app to a new state, 7.

In state 6 I check the soft keys before updating. Right soft key pauses with menu state 0, left soft key shows the hero's place with menu state 3. Otherwise I update and draw as before, and if GameState.isLevelOver reports true I open menu state 1, the level end. A small helper, openInGameMenu, sets the menu state and moves the app to state 7, so all three entry points behave the same way. In state 7, input goes to MenuScreen.processInput. I draw the menu only if we are still in state 7, because processing input may have moved the app to another state, and drawing the menu over that frame would be wrong.

State 12 is game over. It calls MenuScreen.insertHighScore with GameState.getScore(). If that returns true, it opens menu 1 at 29, which is probably the name entry. Otherwise it opens menu 1 at 0. Either way it sets state 3 and breaks, so it reaches the common menu drawing below the switch. Some code in MenuScreen still needs checking to confirm it moves the app to state 12. A test should pin down that each soft key leads to the right menu state, that the update is skipped on the frame a soft key is pressed, and which branch game over takes for a score that qualifies and one that doesn't.